Paging is broken on the "my collection" list. Pulling up to load more replaces what is already on screen with only the new page instead of adding to it. A failed or empty load still advances the page counter, so later requests skip pages. Returning to the screen does not start again from the first page. The list should add pages in order, stay on the right page after failures or empty results, and reload from page one when the screen comes back.

Today, when the collection request succeeds with a non-empty page, or the page is page 1, the callback assigns `mBoutiques = boutiques` and rebuilds the adapter. So a second page simply overwrites the first. When a later page comes back empty, we show "没有更多数据了" but leave `mPageIndex` where it was. Likewise, a non-success `msg` or a parse exception only ends the refresh, so the next pull asks for a page further on. `onResume` calls `getCollections()` without resetting the index, so coming back to the screen fetches whatever page we were on.

My fix: when `mPageIndex > 1`, append with `addAll`, otherwise replace. On an empty later page, step the index back. I'll route the bad-msg and exception paths into `onFailure`, and have `onFailure` call `onCancel`. `onCancel` then does the rollback, clamped with `Math.max(1, …)`, and calls `refreshComplete`. That puts one rollback point on every error path and keeps the index from ever going below 1. It also means the parse-exception path rolls the index back before both of its refreshComplete() calls, and no code path rolls it back twice.

`onResume` resets `mPageIndex` to 1 before fetching. The same pattern needs applying to the boutique, order and car-manual screens.

A test should check:
- page 2 grows the list;
- an empty page 2 leaves the index at 1;
- a failure on page 1 keeps the index at 1;
- resuming reloads page 1.